The generic value holder that our signals are built on is called PlayerController, yet it has nothing to do with the player. It just holds and republishes a value: the miniplayer's playing, pause, ready, title and ended signals, the flow monitor, the bedtime account id and the effects subjects. The misleading name hides what these fields are. We also need PlayerController to mean the video player that screens drive. The holder should get a neutral name, with no change in behaviour.

MiniplayerSession keeps five public signals, playingSignal, pauseSignal, readySignal, titleSignal and endedSignal, each a fresh PlayerController. onVideoEnded reads readySignal through hasValue and currentValue, treating a missing value as null. That is plain subject-style state: seedable, serializable and fed by onNext. Nothing in it is about playing video. I want the PlayerController name for a real interface covering start, resume, setVolume, seekTo, the current session and response, and showing, hiding and binding the player view. Both cannot share one name, so the holder class gets a new, neutral type name. A type alias or a subclass keeping the old name would just keep the collision alive.

In this file it is only a type rename on the five fields, their constructors and the local in onVideoEnded. The null-when-absent read of the ready signal and the invalidate-only-on-true comment stay as they are. Every other user needs the same rename: FullscreenChromeClient's seeded relay, ParentBedtimeReminderManager's serialized subscriptions, FlowController's monitor, and ShortsEffectsManager, where observe() also becomes toSubject(). MultiCallbackAdapter deserves care because it names the receiver class in its super call and in a cast, so a missed spot there compiles against the wrong type. Further callers probably exist and need a search. A test should check that onVideoEnded behaves the same when readySignal has no value, has false and has true.